In the chat memory review dialog, the small hint under the "skip this time" button (saying that skipping does not delete records) is laid out wrongly. It stretches vertically instead of spanning the available width. It should sit as a normal full-width line of hint text between the actions.

The hint text is built from `base` with `AnimationSpecs2.fillHeight(base, 1.0F)`. That makes it claim the parent's full height while its width only wraps the content. It sits between the skip and cancel action buttons, probably in a vertical stack. So it either pushes the buttons apart or collapses them, and whatever `TextLayout2(3)` sets, likely the text alignment, has no horizontal room to act on. The intent is clearly a full-width caption, so the modifier should be `fillWidth` with the same 1.0F fraction.

I'm keeping the text, colour, style, the composer flags and the surrounding buttons as they are. Only the axis changes, and it stays a single modifier call on the same base. Ideally a test or screenshot pins down that the hint's width matches the container and its height matches one line of text, and that both buttons remain visible.